Code outside the industry filter dialog cannot read or reset its state. It needs the industry and function label adapters and the current and initial selections, for example to check or sync what the user has picked. The same is needed in the job filter dialog and the search activity.

Right now IndustryFilterDialog2 keeps industryAdapter, functionAdapter, selection and initialSelection private. Only the dialog's own code can touch the picked industries and function. The result reaches the outside only through the onConfirm callback with an IndustrySelectBean. Nothing else can look at the selection before confirm, or compare it with the starting state. The simplest fix is to drop the private modifier on these four vals so they become public read-only properties. I will keep them as val and not var, so callers can read and change their contents but cannot swap the objects.

I could add narrow getter methods instead, but the other dialog and the activity are being opened up in the same plain way, so I stay consistent. The title adapters and title lists stay private, since no caller needs them. JobFilterDialog2's adapters and clearSelection, and the filter fields and refreshFilters in EmploySearch5Activity, get the same treatment. Callers elsewhere probably still need a look. A test should check that selection and initialSelection stay in step with what the adapters show.